Two things on the chat screen do not work as intended. First, the GET request that is queued before the local rows are removed and the screen closes never delivers its parameters to the server. Second, after the Facebook interstitial is shown, the screen is supposed to close once the ad is dismissed, but it can stay open, and it never closes when the ad fails to show. The server should receive the parameters, and the screen should close after a dismissal or a failure.

The request is a GET, and it builds its data in an overridden getParams. Volley probably only reads getParams to build a POST or PUT body, so for a GET the map is dropped and the URL goes out bare. The fix is to also override getUrl: parse super.getUrl(), append each entry from getParams as a query parameter through Uri.Builder so the values are encoded, and return the result. getParams declares AuthFailureError, so I catch it there. If that happens, the base URL is still returned. Building the URL by string concatenation would skip encoding, and switching to POST would change what the server expects, so I keep the GET.

For the ad, the listener is passed to fanInterstitialAd.buildLoadAdConfig().withAdListener(...). That only creates a load config that is never built or passed to a load call, so probably nothing is attached and onInterstitialDismissed never runs. Loading again with that config would be wrong because the ad is already loaded and shown. setAdListener attaches the listener to the existing ad instead. onError is empty today, so a failed show leaves the screen open. I have it call onInterstitialDismissed, which runs finish(). The same show-then-attach pattern is in VCallAgeActivity, MainScreenActivity, FanAdRunnable, SearchChatUserActivity and SearchActivity, and the empty onError is in VCallAgeActivity, MainScreenActivity and FanAdDismissListener, so they need the same fix.

A test should check that the outgoing URL carries every parameter, encoded. It should also check that the activity finishes on dismissal and on an ad error.